ThreedUploader's finish-upload step reads the asset ID from the mutation response through the GSTModelShape model type. The rest of the app is moving to GSTModelShape1S0000000 for reading GraphQL tree fields. This uploader should use that same type, so that 3D uploads keep compiling and returning their asset ID the same way the other GraphQL readers in the app do.

Today the uploader builds a GraphQlRequest, blocks on graphQlExecutor.execute(request).get(), and casts result.data to GSTModelShape. It then pulls the tree field keyed -373204416 with GSTModelShape.class and 218555819, reads string field 231, and wraps it in a ThreedUploadResult whose assetId goes into OperationResult.forSuccess. Other readers are switching their imports and casts to GSTModelShape1S0000000. Examples are the overlay fetch in AddOverlayActivity and PagesFaqSingleQuestionCallback. If this file keeps the old import, it will probably diverge from them or stop compiling once the old shape is gone.

The fix is a straight type swap: the import, both casts, and the class literal passed to getTreeField. The numeric field keys and the order of calls stay as they are, and so does the finally block that clears uploadSemaphore. I'm not adding a wrapper or adapter, since every other caller does the same direct cast. A null tree field still throws just as it does now. A test should feed a mocked GraphQLResult whose data is a GSTModelShape1S0000000 with a nested tree carrying string field 231, then check that the returned assetId matches it. It should also check that uploadSemaphore is null after the call.